On the main screen, the category menu doesn't react properly to input. Highlighting an entry, for example with a remote or D-pad, doesn't update the selected category. Clicking an entry doesn't open that category's page. Users should be able to move through categories and have the highlight follow them, then click to open the chosen category directly.

Right now menuList gets its GameTypeAdapter and a touch listener for fling gestures, but nothing listens for selection or clicks. So selectCategory only runs when other code calls it. I'll add an OnItemSelectedListener that calls selectCategory(position), and an OnItemClickListener that selects the position and then calls openCurrent(PAGE_CATEGORY, null). Passing null for the gallery is probably fine for the category page, but I need to check openCurrent to confirm it handles a null Gallery on that path.

The catch is that selectCategory itself calls menuList.setSelection(position). That can fire onItemSelected again and feed back into selectCategory. To stop the repeat, selectCategory should do its work only when selectedPosition or the adapter's getmSelectPostion() differs from the new position. That means the adapter needs to expose that getter, and I should confirm it exists. Comparing both values catches the case where the adapter falls out of sync with selectedPosition.

A test should check three things: a selection event updates both selectedPosition and the adapter; selecting the same position again does no redundant work; and a click opens the category page for the clicked position.